Alarms set in the app stop working after the phone restarts, because the system forgets them on reboot. After a reboot, every enabled alarm should be armed again, so that a user who set a wake-up alarm still hears the stream in the morning.

Today AlarmRebootReceiver's onReceive only calls super.onReceive and does nothing else. The injected alarmRepository and applicationScope go unused. AlarmManager drops its pending alarms on reboot, so nothing re-arms them. The repository now has rescheduleAll, which reads the stored alarms, keeps the enabled ones and sets each with setAlarmClock. The receiver just has to call it.

rescheduleAll is a suspend function that does database I/O, so it can't run inline in onReceive. I launch it in the injected application scope and wrap it with goAsync, finishing the PendingResult in a finally block. That keeps the process alive until the work completes, even if the reschedule throws. A plain launch without goAsync could be killed once onReceive returns.

Whether the manifest registers this receiver for the boot broadcast, with the matching permission, still needs a look.

A test should check two things after the receiver runs: only enabled alarms are scheduled, and finish is called even when the repository fails.